On the open-red-packet screen, a few things go wrong. When loading the list fails, the pull-to-refresh completion is triggered from the error callback's own thread and not the UI thread. After sending a leave-message, the keyboard sometimes stays open, and the old text is still there the next time the box is opened. The refresh failure should be handled on the UI thread, the keyboard should reliably close, and the input should start empty after sending.

In both list-loading error callbacks, onError calls mPullToRefreshListView.onRefreshComplete(false, true) directly and only then posts a Runnable to mHandler for the Toast. The callback probably runs off the main thread, so touching the list view there is unsafe. I'll move the onRefreshComplete call inside each posted run(), next to the Toast, so all view work happens on the handler's thread. Making it the first statement in run() leaves its order relative to the Toast the same.

hideInputText sets m_aliwx_leave_message_inputtext to GONE and then asks mContext.getCurrentFocus() for a window token. Once the view is gone, focus may have moved or be null, so the keyboard is not hidden. Using the input view itself is simpler and always yields a token from the window the keyboard belongs to. In the send path, after mCurrentInputTextCallback.onSuccess(mCurrentHongbaoLeaveMessage), I'll clear the input with setText("") before hiding, so a later leave-message doesn't show stale text. That path still needs a stored callback first, or it throws NullPointerException; I'm leaving that alone here. A test should check that a failed load ends the refresh state without a thread error, that the keyboard closes after sending, and that reopening shows an empty box.